After a lottery draw succeeds, the balloons the user did not pick fly off but can still be tapped. Tapping one starts another paid draw. A balloon flying away after the draw should do nothing when tapped, so each draw results in exactly one prize request. The shake animations also look off because they pivot from the wrong point.

In onSuccess, each unselected balloon gets re-enabled and sent into startBalloonFlightAnimation, but it keeps the fragment as its click listener. A tap during the flight therefore reaches onClick and probably fires another lottery-prize request. The straightforward fix is to clear the click listener on each unselected balloon before its flight starts. Keeping isEnabled true is fine, since without a listener the tap goes nowhere. I also want to cancel whatever is in animators at the start of onSuccess, so the shake or scale loops don't keep fighting the flight and selected-balloon animations. In onDestroy I clear that list so it doesn't hold on to views after the binding is gone.

Separately, startBalloonShakeAnimators sets pivotY to bottom. That value is in parent coordinates, so it is wrong for any balloon not placed at the top. height is the correct local bottom. The test should tap a departing balloon after the prize shows and assert that lottery-prize was still called exactly once.